JengaCard currently lets callers pass any composable content below the title and subtitle. That slot lets a card grow into an arbitrary layout, and then the card's colours, shape and padding from JengaCardDefaults no longer give a consistent look. The card should be limited to a title and an optional subtitle, so every card in the design system looks alike and has one clear purpose.

Today JengaCard takes a title, an optional subtitle, a modifier, a variant, and a nullable composable lambda scoped to ColumnScope. It builds a Column using the variant's colours, shape and padding from JengaCardDefaults. It shows the title, then the subtitle in textSecondary with bodySmall when one is given, and finally calls the lambda if it is present. That trailing slot is the only way a caller can put arbitrary UI inside the card, so it is where layouts drift from the intended design. Restyling the slot would not fix that. The point is a card with a fixed shape of content, so the parameter goes away completely.

With the parameter gone, the ColumnScope import has no use and goes too. The KDoc summary needs to be rewritten and its @param for content removed. Any call site that passes content, trailing lambdas included, will stop compiling, so I still need to search the project and either move that UI outside the card or drop it. A test should check that a card renders only its title, and its subtitle when one is given, with nothing else inside.